The data-loading code for the home screen is hard to read and maintain. Its HTTP calls, crash reporting and file and version helpers go through short, unclear names such as b0.a, e0, e.a().b and h.e.b.c.a.A0, and the model types it uses no longer match the rest of the app. I want the update check, the memory reuse and the disk cache load written against clearly named, standard APIs and the app's current model and listener types. Behaviour must not change: the same update rule, the same cache windows, the same error path.

Today LoadDataRunnable does three things in order. If PredictOr.updateChecked is not yet set, it sets it, builds a GET request through a builder with unclear method names (b0.a, b(), e(...), a()), and executes it through result.client with a cast to a0. It reads the body through response.g.i() and compares an integer from the JSON with h.e.b.c.a.A(fragment). If the server's number is greater, it posts an UpdateDialogRunnable. On any exception it clears DataLoader.loaded, reports through e.a().b(exc), posts fragment.showServiceError(exc) and returns. Next, it reuses the in-memory items when they are non-empty and younger than CACHE_VALIDITY, unless a forced refresh comes while usingCache is set. Last, it tries a disk copy read through h.e.b.c.a.A0.

None of these names say what they do, and the other loaders use the same pattern. DataLoader is moving its client field to a real OkHttpClient, so the a0 cast and the calls to a(...) and b() will stop compiling. I will switch to Request.Builder().get().url(...).build(), client.newCall(request).execute(), and response.body().string(). That is the standard way to read a body as a string, and I expect it to behave like the old g.i() call. Crash reporting becomes FirebaseCrashlytics.getInstance().recordException(exc), the same as in FetchJsonRunnable and FetchListRunnable. The two helper calls become FontUtils.versionCode and FontUtils.readFile. These have to keep the old contract: readFile returns null when a file cannot be read, and every null check here depends on that.

I could wrap the old builder in a small local adapter and leave the call sites alone. But the other runnables are being moved to plain OkHttp directly, and an adapter would keep the unclear names alive in one place. A direct rewrite is shorter and matches its siblings.

The model type also changes. collectPredictions now hands back EventResult, and RefreshHomeRunnable must accept that type. The error callback is renamed to onServiceError to match the new DataLoader.EventListener interface, which declares onServiceError(Throwable). I still need to check that whatever class the fragment parameter is implements that interface and has a matching onDataLoaded, and that RefreshHomeRunnable's constructor takes an EventResult.

The logic must stay exactly as it is, and the comments should follow the new names. The update flag is still set before the request, so a failed check is not retried while it stays set. The comparison stays strictly greater-than, so an equal or lower server number shows nothing. A failed check still skips both cached and fresh data. The disk copy still needs three things: the first file must equal String.valueOf of the version code, the saved timestamp must be under 900000 ms old, and the data file must be non-null before a Payload is built. The fresh flag is still parsed with Boolean.parseBoolean, so a missing flag file reads as false. The string keys stay untouched.

Tests should pin these points down. A server number one above versionCode posts the update dialog, and an equal number posts nothing. An exception during the check leaves loaded false, records the exception, calls onServiceError, and loads no cache. Memory reuse happens at 600000 ms old and not at CACHE_VALIDITY or beyond. The disk payload is null when the stored version differs, when the timestamp is 900000 ms old or more, or when the data file is missing. When all three conditions hold, the payload carries the parsed array and the fresh flag.